The composable lambdas, including EstimatorFunction's invoke, cast their first argument to a project-local RenderOperator type rather than the Compose runtime's Composer. This ties the code to a parallel type. The lambdas should work directly with androidx.compose.runtime.Composer, so they line up with how Compose passes the composer.

In both switch branches, EstimatorFunction.invoke casts obj to RenderOperator. It null-checks obj2 as an Integer but ignores its value. It then calls ReshapeEstimator.apply with the captured URIs, width, height, scope, modifier, the composer and updateChangedFlags(805306369). Both branches do the same thing, so any classId acts like 0. The trouble is that the composer is typed as RenderOperator rather than Compose's own Composer. Other signatures across the code use the same wrapper, for example ModalSheetRenderer, SettingsStore.createRenderState and createPanelState, and ModifierUtils calls. They probably all need to move together so the argument types still match.

I'll switch both casts to the fully qualified androidx.compose.runtime.Composer. Fully qualifying avoids a clash with any other Composer name imported in this package. ReshapeEstimator.apply's parameter type has to accept that type, which I still need to check. The behaviour otherwise stays the same: the same flags, the same null check and the same arguments. A test should show that invoke with a real composer and a non-null Integer reaches apply, and that a null second argument still throws.